RoomListCallback implements Volley's Response.Listener as a raw type. It receives an Object and casts it to JSONArray by hand, so the compiler cannot check the response type. I want the room list callback typed to the JSONArray it actually receives. The room-loading behaviour should stay the same.

Today RoomListCallback implements the raw Response.Listener, so onResponse takes an Object and immediately casts it to JSONArray. The cast can only fail at runtime, and raw types draw unchecked warnings. If the request feeding this callback ever changes its response type, nothing catches it at compile time. The same raw pattern appears in the anonymous listeners in Doctor.loadDoctors and MainActivity's marquee request, so I'm fixing those together. There I parameterize the listener with JSONArray, make onResponse take it directly, and drop the casts. In Doctor I also trim the comment that mentioned the cast.

This should change types only. It probably still needs a look that whatever request is built with this callback produces a JSONArray, or it won't compile once the listener is generic. Inside the loop there is also a pointless local alias, cmh, for host that only assigns a fresh spareMap. I'll assign host.spareMap directly. Behaviour is identical: the loading animation is hidden and each item's mi_room and mi_number are added to roomItems. A test should feed a small JSONArray and check that roomItems gets the ROOM and NUMBER entries.